The viewer test for the live wallpaper chooser is unreliable. It can pick up a different activity start, possibly the browse screen's own, when it waits for the chooser. It then asserts against the wrong intent. The wait should end only when the chooser itself has been started.

The test opens the video browser, clicks collect_container, and taps but_dialog_off_voien in the voice dialog. It then idles until peekNextStartedActivityForResult on the browser's shadow is non-null. Robolectric keeps every started activity in one list. If something was already started from that screen, probably including its own start, the condition is true at once. The test then takes nextStartedActivityForResult before the chooser exists, and the assertion on ACTION_CHANGE_LIVE_WALLPAPER fails or passes depending on timing.

I'll tighten the idle condition so it waits until the peeked start's intent action equals WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, with null-safe access. I'll also add a comment on why. One caveat: peek only looks at the head of the list. If an unrelated start sits ahead of the chooser, the wait could time out instead of skipping past it, so that still needs a look. The later assertions on the action and the ComponentName for WallpaperService stay as they are.